The config bridge test hard-codes the mount whitelist size as 2 + 31. It breaks whenever a vehicle path is added or removed, or the vanilla mount list changes. The assertions should follow the real lists so the test checks behaviour, not a frozen count.

Right now the test builds `vehicleIds` from `LaendliIds.VEHICLE_PATHS`, each prefixed with "laendli_transport:". It then checks four things against `RecruitsServerConfig.MountWhiteList`. The first `VANILLA_MOUNTS.size()` entries must equal `VANILLA_MOUNTS`, but they are read through `subList(0, 2)`. The whitelist size and the size of `RecruitsServerConfig.MOUNTS` are both compared to the literal 2 + 31. Both lists must contain every vehicle id. The literal 2 assumes exactly two vanilla mounts, and 31 assumes exactly 31 vehicle paths. Any change to either list fails the test even when the bridge behaves correctly.

I'll tie each number to its source. The prefix check will use `VANILLA_MOUNTS.size()`, and both size checks will use `VANILLA_MOUNTS.size() + vehicleIds.size()`. I keep the `containsAll` checks and the saved-values equality as they are. The test still requires the vanilla mounts to come first, in order, followed by exactly one entry per vehicle with no duplicates or extra entries. It just no longer locks in the counts.